The search screen and its two custom views, the sliding switch and the search bar, are hard to read and maintain. They call members with unclear names such as m0, o0, g0 and b_2.k, and use Java-style getters and setters. The code should read as plain Kotlin against standard MotionLayout and coroutine Flow APIs, with no change in behaviour.

In SearchFragment, the search bar's text is read through getTextFlow(), then debounced by DEBOUNCE_DELAY_MILLIS before it reaches handleSearchQuery. The switch listener is installed through setOnSwitchClickListener. In SlidingSwitchButton, the text clicks drive the layout through m0() and o0(), and awaitClose calls g0(listener). SearchBarView builds textFlow from b_2 helpers and sends text with f(text). None of these names says what it does. I map them to their readable forms: transitionToEnd, transitionToStart, removeTransitionListener, and trySend. The flow chain becomes filterNotNull, map and trim, then distinctUntilChanged, with the initial text emitted through onStart.

Once textFlow is a plain property, the fragment reads searchBar.textFlow. OnSwitchClickListener becomes a fun interface, so I assign onSwitchClickListener with a SAM lambda instead of going through a setter. I rewrite the progress mapping as SearchTypeKt.toSearchType(it); I still need to check that this resolves from Kotlin here. Behaviour has to stay the same. A test should show that:
- a burst of keystrokes yields one debounced query;
- identical trimmed text is not emitted twice;
- the current text is emitted first;
- the hint changes only when the switch changes side;
- the watcher and the transition listener are removed when collection ends.